Progress isn't saved when the player advances to a new stage, so quitting loses it. Also, the chapter select screen can't be reached until a stage has finished loading. I want progress saved on each stage change, and chapter select usable without a loaded stage.

Right now, when the stage transition finishes, the code frees the old stage's resources via GameResources.e and f, assigns displayLevel to stage, sets fadeLevel to 1 and switches to mode 10, the ready screen. Nothing persists that new stage. I want game.saveGame() called right after stage takes its new value, so the saved data holds the level the player just reached. I still need to check whether saveGame reads stage from this screen or tracks it some other way. In paint, while loaded is false, nothing runs except drawLoading. So chapter select (mode 16) is never drawn before a stage exists, even though it needs none.

I plan to have paint apply any requested mode first, through a small applyPendingMode step, and only then check state. I'd rather not set mode straight from outside code in the middle of a frame. Then the guard becomes !loaded && mode != 16. Mode 16's draw code must not touch stage data; I still need to check that. Tests should confirm two things: a save happens with the new stage after a transition, and chapter select draws while loaded is false.